The Data Center Sky world type has to be a real choice on the New World screen. It should appear beside vanilla's presets, with its proper display name "Data Center Sky", when the game builds the list of world types from the world presets in the data. With the config option to default to it turned on, the screen should open on Data Center Sky. A player who picks another type, such as Flat, must keep that choice when the screen comes back from its sub-screens. Today none of this is checked against the real world preset list, only against hand-built lists.

The current test builds its own lists of WorldTypeEntry values and hands them to WorldCreationUiState. Normal and Flat come from the world preset registry. The sky entry is a detached Holder.Reference wrapped around an empty WorldPreset with the key datacenter:data_center_sky. The test then opens a CreateWorldScreen on that state, closes it right away, and checks which entry is selected. This proves the preselection logic picks an entry keyed like ours when it is present. It cannot prove that the entry is ever present in the game, because the test supplies the entry itself.

That gap is what I need to close. When a player opens the New World screen, the state is created empty and filled from the world presets in the loaded data. The list of normal presets most likely comes from the vanilla preset tag for normal types. If our preset is not part of that set, the player never sees it, and the config flag has nothing to select. The same applies to the display name. The screen shows the translation of "generator." plus the namespace and path, so without a language entry for generator.datacenter.data_center_sky the player sees a raw key. So besides rewriting the test, I expect to add our preset to vanilla's normal preset tag and add the English name in the lang data. I still need to check that the preselection hook runs after the state has been filled from data, not before.

I could keep the hand-built lists and simply add the real registry holder for our preset. That would still bypass the path that decides what the screen offers. Instead, open() will construct CreateWorldScreen with a fresh WorldCreationUiState, set it as the current screen, and return screen.getUiState(). The game then fills the state exactly as it would for a player. Checks on our preset go through names rather than keys. The name(entry) helper resolves the translated string for an entry, and the test asserts that "Data Center Sky" is among getNormalPresetList(). That pins both the tag membership and the translation at once.

Several edge cases matter. With the flag off, the selected type must still be vanilla's NORMAL. With the flag on, the selected type must be our preset. A player's non-default choice must survive re-initialisation. The old test covered that only by starting the list on Flat. The realistic case is different: the player picks Flat, visits a sub-screen such as world settings, and comes back, and init runs again. A naive hook would flip the selection back to sky at that point. So the test sets Flat on the state, sets the same screen again to re-run init, and asserts with assertSame that Flat is still selected. The preselection therefore has to stay limited to the case where the current type is vanilla's default.

I am dropping the old "no sky preset in the list" case. Once the preset ships in the data it is always in the list, and building a list without it would again mean faking the state. I still need to look at whether the hook has to guard against the preset missing, for example when a datapack overrides the tag. If it does, it should just leave the selection alone.

The test still calls TestGame.boot() first and resets Config.DEFAULT_TO_SKY_WORLD_TYPE to false at the end, so other tests see the default. The unused registry and resource imports go, and Component plus the assertEquals and assertTrue imports come in. The test no longer clears the screen after opening, because the later step re-sets the current screen to simulate the return from a sub-screen.